On the student dashboard, each test the student has taken appears in the tests list with its name, date and marks. Tapping a row does nothing, so the student cannot see how they did beyond the total. Tapping a taken test should open the student's performance screen for that test. It should show their marks against the batch average and their marks in each section of the test. Students then get the detail without going anywhere else.

Today the dashboard's `testList` renders rows like "Geometry unit test · Mar 10, … · 42/50", and the existing test only checks that text. The rows probably carry no click handling. The performance screen, `StudentTestPerformanceActivity`, already exists, so the work is probably in routing to it. The dashboard needs to attach a click listener to each taken-test row. That listener starts `StudentTestPerformanceActivity` with whatever extras the activity needs to identify the test. The activity must then load and show the marks breakdown.

A test written against the real flow exposes gaps in the wiring, which a test that builds the Intent by hand would hide. So I'll log in as the student 9000000002 and open the dashboard. I'll click the second row, the taken Geometry test, and capture the started Intent with `shadowOf(...).getNextStartedActivity()`. I'll check that its component is `StudentTestPerformanceActivity`. Then I'll build the activity from that exact Intent, so whatever extras the dashboard puts on it are the ones the activity reads.

The test should pin the full text of `performanceView`. That text is the test name, the student's marks 42/50, and the batch average 42.0, followed by one line per section: Theory 25/30 and Problems 17/20. This checks the section totals and the ordering together. The first row, the Algebra quiz, has no marks shown, and I probably shouldn't open performance for untaken tests. The screen loads asynchronously, so I'll use `waitFor` until the text is non-empty.